The language picker on the start screen spells out its set of supported language codes twice: once where it picks a fallback when nothing is stored, and once where it validates the selected code. If someone adds or removes a language in one place and not the other, the two checks drift apart and a row may fail to highlight. Keep one shared definition so both checks always agree.

Right now the activity builds its rows in loadLanguages. When no code is stored, it checks the device language against an inline list of "hi", "es", "fr", "pt", "de", "tr", "it" and "en", and falls back to "en" otherwise. Later, while wiring up the done button, it checks languageCode against the same inline list and resets it to "en" when it isn't found, so one row always gets highlighted by adapter.selectLanguage. These two literals must match the codes of the rows loadLanguages actually adds, but nothing ties them together.

I'll pull the list into a single private static final List<String> field on the activity and point both checks at it. This is the smallest change. Deriving the codes from the built languages list looks tempting, but the first check runs inside loadLanguages before the rows exist, so that ordering would get in the way. A constant keeps both call sites readable and means the behaviour stays exactly the same. Arrays.asList gives a fixed-size list, which suits a read-only set. A test should pin down that an unlisted device language and an unlisted stored code both resolve to "en", and that a listed code such as "tr" is kept as it is.